The house-info tests set the 户型 popup's wheels to a position directly, so they never exercise how a person actually uses the wheels: by dragging them with a finger. If the touch handling broke, for example by landing on the wrong row or by scrolling past the end of the list, these tests would still pass. The tests should move the wheels through touch gestures. They should also check that dragging a wheel beyond its last item stops at that item, 不装修, so the rest of the flow still behaves as before.

Right now `pick` finds the two wheels, `wheel_country` and `wheel_city`, and calls `setCurrentItem` on each. That goes straight into the selection state and skips the touch, scroll and snap logic entirely. The scenario later asserts the 客厅 count and the "请至少选择一间装修房屋" toast, so it depends on the wheels settling where a user would leave them. I want those positions reached the way a user reaches them.

I'll send real touch events to each wheel: a down, one move, then an up, at x 10 and starting at y 500. Moving upward by whole rows should bring later items to the middle. I take the row height as 36dp scaled by display density. That probably matches the wheel's item height, but I still need to check it in `WheelView`. I push the finger one extra pixel in the direction of travel so the snap rounds toward the target row rather than sitting on a boundary. All three events share one timestamp, which probably means no fling velocity, so the wheel should just snap. `pick` then drags by the difference between the target and `getCurrentItem()`. A difference of zero means no movement.

To cover the end of the list, the last room's count wheel now goes to position 3 instead of 5. From there it gets dragged four rows, past the end. An earlier pick uses count index 5, so the last item is presumably index 5, which is 不装修. The test should show that the wheel clamps there rather than overshooting or wrapping. The existing "0客厅" and toast assertions then pin down that the final state matches what the direct set produced before. No production code needs to change, only the test's imports for `SystemClock` and `MotionEvent`.